The shop search screen mixes up old and new results and can crash. A new search shows results from an earlier search alongside the new ones, and reloading collections appends to the collections already listed, so duplicates appear. Tapping "favourite" on a product that has no images crashes, although only a variant is really needed. Favourite load, add and delete requests can overlap, yet leaving the screen cancels only the latest one, so earlier calls can finish against a destroyed fragment. I want each search and reload to show a fresh list, imageless products to be favouritable, and every pending favourite request cancelled when the screen goes away.

Right now, when a query is accepted, the search handler in ShopSearch clears productListAdapter, stores the query in searchedName, sets lastProductPageCursor to null and calls getSearchList. It never touches the products field. The existing comment admits it: only onRefresh and onResume replace the list, so products from the previous query remain and are shown with the new page. The collections branch has the same flaw. It clears both adapters and resets lastCollectionPageCursor, but leaves collections alone, so getCollection appends to what is already held.

The fix that fits the code is to give products and collections a new ArrayList in the same place the cursor is reset. I prefer a new list over clear() because other code may still hold the old list. The getAllFavourites comment already notes that replacing a list leaves older adapters pointing at the old one. I still need to check how getSearchList and getCollection feed their adapters after a response, to be sure the fresh list is the one that gets displayed and not a stale reference. The old comments then become wrong and have to be rewritten to say both the cursor and the list are reset.

The subscription problem is structural. favouritesSubscription is a single Disposable, and getAllFavourites, postFavourite and DeleteFavourite each overwrite it. As the comment in postFavourite says, onDestroy disposes only the most recent request. A quick like and unlike, or a like while favourites are still loading, leaves earlier calls unreferenced, and their callbacks call hideProgress and showSnackBar on mainShop after the fragment is gone. I considered disposing the previous request before starting a new one, but that would cancel a real post or delete the user asked for. Making the field a final CompositeDisposable and adding each subscription to it keeps every request alive and lets one dispose() in onDestroy cancel them all. The other favourite screens, ShopFavourite and ProductList, are moving to the same pattern, so this keeps them consistent. The field is now never null, so I want to look at onDestroy's null check, which is harmless but redundant. I should also keep in mind that after dispose() a CompositeDisposable immediately disposes anything added to it, which is the behaviour we want if a callback fires late and starts another request.

postFavourite builds a FavoriteDetail from the first variant's id and price and the first image's src, so a product without images throws IndexOutOfBoundsException. SearchProductListAdapter is being changed to tolerate an empty image edge list and show the placeholder. The post path should match: pass null as the image source when the edge list is empty. The first variant is still required. I am not adding a guard for that here, and the comment should say clearly that at least one variant is needed. Whether the favourite service accepts a null image field probably deserves a check.

Some edge cases remain. Integer.parseInt on currentUser.getId still throws before the request is built, so nothing is added to the composite in that case, which is fine. Searching repeatedly with the same query should still reset the list, because the reset no longer depends on searchedName changing.

For tests, I would pin down these behaviours:
- Two consecutive searches leave only the second query's products in the list and adapter.
- Reloading collections after one page has loaded yields no duplicates.
- postFavourite on a product with an empty image edge list sends a request with a null image instead of crashing.
- With a load and a post both in flight, destroying the fragment disposes both, so neither success nor error callback touches mainShop afterwards.